The "Job 53" test, invitationsOpenFromTheMessagePage, logs in as one account but asserts on invitation 751. The job title and address it checks do not match that invitation. The test should use the account and details that belong to invitation 751, so it actually proves that opening an invitation from the message page shows it and marks it read.

Today the test logs in as 13800000002, routes from the message page to /p_msg/interview_list, and taps "行政文员". On the detail screen it expects "2025-07-02" and "开平路88号". At the end it asserts that store().invites.get(751) has readFlag set. The problem is that invite 751 is probably not the one this user and these texts lead to. The fixture seems to tie 751 to the account 13800000003, the job "数控车床操作工" and the address "汾湖大道200号". So the read-flag check does not follow from the tap. It could fail, or pass only by accident.

I could change the asserted invite id to match whatever "行政文员" maps to. But the readFlag assertion on 751 is the real point of the test, so I align the login, the tapped title and the address with 751 instead. The date "2025-07-02" stays as it is, which I should confirm against the fixture. I also need to check that 13800000003 sees only one row titled "数控车床操作工", so the tap is unambiguous. Nothing outside this test needs to change.